The helper that builds a SpacePartyStatus no longer compiles, because the status constructor's parameters were renamed, for example to identity, space, friends, usersInAudioRange, unblurredParticipants and isCameraEnabled. It also needs the party-enter reason, which the tracker now exposes as partyEnterReason. The builder should keep filling every field from the same source values, so the status it produces means the same as before.

buildSpacePartyStatus still passes the old named arguments: accountId, currentSpace, friendDetails, joinedSpaces, manuallyJoinedSpaces, cameraEnabled and the other media flags, plus spacePartyEnterByProductDefinitionReason, which reads tracker.partyEnterByProductDefinitionReason. SpacePartyStatus now takes the new names. The tracker's partyEnterReason field is being widened from private to internal so this helper can read it. The values themselves do not change. idAndSpace.first becomes identity and idAndSpace.second becomes space. The three MediaSettings flags map to isCameraEnabled, isMicrophoneEnabled and areSpeakersEnabled. The reason now comes from tracker.partyEnterReason. numCurrentClubMembers and previousStatus.element stay as they are.

The part that is easy to get wrong is setsPair. The first set goes to usersInAudioRange and the second to unblurredParticipants. Both are Set<AccountId>, so the compiler won't catch a swap, and the comment about ordering has to be updated to the new names. I'll also check that whatever builds setsPair upstream really produces them in that order. A test should build a status from two distinct sets and distinct media flags and assert that each one lands in the intended field.